FieldBinding1 no longer compiles against the current TypeRegistrar interface. It imports the type from the `encoding` package and overrides `register`. The interface now lives in `fb` and declares its two-argument method as `a`. The class should implement that contract again so the build succeeds and the registrar can be used.

FieldBinding1 is a final singleton-style class implementing TypeRegistrar. Its static initializer builds a four-link HashCombiner chain on ConverterTarget, starting from ClassSerializer(1) and tagged 2, 3 and 4, then finishes it. Its single override takes a key and a value, ignores the value, and always throws HashCombiner.unexpected(key). The problem is only the binding to the interface. It imports `encoding.TypeRegistrar` and annotates `register` with @Override. The interface it must satisfy is `fb.TypeRegistrar`, whose method is named `a`, so the import fails and @Override fails with it.

I will repoint the import to `fb` and rename the method to `a`. The signature, final modifier and throwing body stay as they are. I'll note the interface on the @Override comment and fix the header comment so it names `a`. I could keep `register` as an extra method, but that would leave a method that is never called through the interface, so I'll drop it. Other implementers and callers of the old name probably need a look too. A test should check that calling `a` with any key throws the exception from HashCombiner.unexpected for that key, whatever the value.